The Bible reader opens a database cursor every time it loads a chapter page, and more when a book is picked from the left drawer, and these are not reliably closed. Paging forward and switching books repeatedly can leave cursors open after the screen is gone, which wastes memory and can end in database warnings or failures. Every cursor the reader takes for pages and book picks should be closed once the reader is destroyed. The toolbar home item should also be left unhandled by the reader, so its options handler returns false for it.

The reader keeps its database in a private field, bibleDb, a BibleDatabase. It asks getVersesForChapter(book, chapter, version) for each page and getChapters(book) when a book is chosen. Each call hands back a fresh Cursor. Nothing guarantees the previous one is closed when a page is replaced, when a new book is picked, or when the activity is destroyed. Probably the activity needs to close a cursor once its data has been read or its adapter swapped, and close whatever is still held in onDestroy. That activity code still needs a look for each place these two methods are called.

I could add a counter of open cursors to BibleDatabase itself, but that puts test plumbing into production code. Instead the test builds the activity through an ActivityController with Bindex "43" and Bspos 3. It then uses reflection to replace bibleDb with an anonymous BibleDatabase subclass whose overrides of the two methods record every returned cursor in a list. The real query behaviour is untouched.

Cursors opened during setup, before the swap, are not recorded, so the test drives fresh work afterwards. It clicks next_rlayout to page forward, then performs item clicks on positions 0 and 1 of the left_drawer ListView, idling the looper after each. The test also takes one getChapters(43) cursor of its own. It checks that book 43 has 21 chapters and that column 1 of the first row reads "1", then closes that cursor itself, since the activity never sees it.

After controller.destroy() the test asserts that more than five cursors were recorded, so the paths really ran. It then asserts that every recorded cursor reports isClosed(). The other reader test gains a check that onOptionsItemSelected with a RoboMenuItem for android.R.id.home returns false, so the reader leaves home to the default handling. The notes and settings tests are exercised alongside this, covering updateNoteWithDate and getVerseIdByLocation and a font-size save followed by loadFonts.